The IP-info handler in UserIpInfoModel still reads and writes the shared application state through N2pingApplication.appInfo. The rest of the app is moving that state to N2pingApplication.appInfoData. This handler should store the user's IP info, address and China flag on the same shared object that other code reads, so the values stay consistent across the app.

On a response whose code is 0, the callback takes the data object as a string and strips every "user_ip_info_" occurrence from it. It then parses the result into a UserIpInfoBean and stores it on N2pingApplication.appInfo.userIpInfo. From that bean it copies address into ip and isChina into isChina, then logs the values. The log text already says appInfoData while the code uses appInfo. The companion utilities for the download config and the Alipay subscription are being pointed at appInfoData in the same change. If this file alone stays on appInfo, it no longer matches the object the rest of the app uses.

The fix is a straight rename of every appInfo reference in this block to appInfoData. The parsing, the key rewrite and the code-0 check stay as they are. I'm not adding a fallback or keeping both names, because two holders for the same state is the inconsistency I'm removing. A test should check that after a code-0 response, appInfoData.userIpInfo, ip and isChina hold the parsed values. It should also check that a response with any other code leaves them untouched.